In PreviewActivity and its listeners, the sticker-picking code is named as if it dealt with sounds, frame paths and a second theme list. Anyone reading the click handlers is misled about what the lists hold. Names should say these are sticker files, a sticker picker and the themes.

PreviewToggleListener's onClick builds an ImagePickerDialog over framePathList and stores it with setSoundController. It then hands the dialog to styleList as its adapter and calls bindSoundListener. Nothing here touches audio. The dialog lists the files of the selected sticker category, which loadFramePaths fills from a folder path. The names soundController and framePathList describe something the code doesn't do. That is the whole problem, and the behaviour is fine. So I rename and leave the logic alone: framePathList becomes stickerFiles, soundController becomes stickerPicker with matching static accessors, bindSoundListener becomes bindStickerPickedListener, and loadFramePaths becomes loadStickerFiles.

The renames must reach every caller. In PreviewActivity that means the fields, onActivityResult, and the related renames of selectedTheme, themeList2 and themeItems. SelectItemClickListener also needs its notify call and comment updated. framePaths keeps its name, since it is a different list. I update the comment in the listener so it stays accurate.

A test should pin down the unchanged ordering: the picker is created fresh on each click, stored, set as the adapter, and only then is the listener bound.